ActivityStyler opens a raw XML resource stream to parse styling items, but it never closes that stream, whether parsing succeeds or fails. Each call leaks an open resource stream. The stream should always be released after parsing so the method stops leaking when called repeatedly.

In ActivityStyler, the parsing method passes context.getResources().openRawResource(xmlResId) straight into Xml.parse with UTF-8 and the root's content handler, then returns items. Nothing holds a reference to that InputStream, so nothing can close it. Any exception goes to the surrounding catch, which rethrows it unchecked. So the stream stays open on success and on a parse failure alike.

My fix is to open the stream in a try-with-resources block around the Xml.parse call. That closes it on both paths, and I don't need a finally block that would have to handle a null check and an exception from close(). This needs an import of java.io.InputStream. An IOException from close() can be thrown inside the existing try, so the same catch rethrows it unchecked. Callers see no difference. A test should check that items still parse and that a malformed XML resource still surfaces as an unchecked exception.